The schedule list in the database view crashes on some rows. A game time shorter than five characters (a blank or short value) or a missing score brings the screen down instead of the row still rendering. The list should show whatever data it has without crashing.

Right now convert() sets `time` to 5 and only moves it to the last colon when getGameTime() is longer than five characters. For a time of five characters or fewer, substring(0, 5) runs as is, so anything under five characters, an empty string included, throws StringIndexOutOfBoundsException. I'll cap the default at the string's length. That keeps "19:30" and longer values like "19:30:00" working as before, and a short value shows in full. The -1 guard for a colon-less long time stays, so that case still yields an empty time line. A null getGameTime() would still fail. I'll leave that unless the data can really be null.

Further down, getScore().split("-") throws a NullPointerException when no score exists. An empty array fits, because the existing `strings.length > 1` check then skips setting the home score with no other branching. A test should cover times of "", "9:5", "19:30" and "19:30:00", plus a null score.